The shared Robolectric test application gives the facial-pass web view screens nothing. Its component's inject methods for the plain web view screen and the privacy policy screen are empty, so those activities start with null dependencies and cannot be tested. I want the privacy policy flow covered: it should ask the manager for facial configs, load the right localized policy page, and move on to pass selection once a redeem target is chosen. Tests need to be able to predict the page address the screen loads, and nothing in them may reach a real server.

Today the test application builds a hand-written `FacialPassComponent`. The manager is a `Proxy` that records every call into `managerCalls` instead of doing network work, and the configuration comes from `nothing(FacialPassConfiguration.class)`. The other activities already get their fields through the generated `_MembersInjector` helpers; `OptFacialRecognitionBaseActivity_MembersInjector` and `PassSelectActivity_MembersInjector` are both imported. The two `inject` overloads for `FacialWebViewActivity` and `PrivacyPolicyActivity`, though, have empty bodies. So any test that builds `PrivacyPolicyActivity` leaves its environment, configuration, upgrade helper and manager null. It will fail as soon as the screen builds a page address or asks for configs.

I'll fill those bodies with the generated static injectors, the same way the other overloads work, rather than stubbing activity methods or using a different application class per test. `PrivacyPolicyActivity` apparently inherits its environment field from `FacialWebViewActivity`. That is why its overload calls `FacialWebViewActivity_MembersInjector.injectFacialPassEnvironment` and then its own injector for configuration, upgrade helper and manager. The manager is the existing recording proxy, so a test can read `lastManagerCall()` and check that `getFacialConfigs` received the confirmation id and visual id from the intent.

The environment has to be a small anonymous `FacialPassEnvironment`. The service base address and the HTML base address both point at a local port that nothing should answer on, so a stray request fails right away instead of reaching anything real. I'll put the HTML base in a public constant on the application. The test can then build the expected policy address from it, the `guideHtml/privacy_pass_activation/` path and `Locale.getDefault().getLanguage()`, and compare that with the web view shadow's last loaded address, with no second copy of the literal to drift.

`UpgradeHelper` looks like a concrete class, so I'll build a real one from a `RemoteConfigManager`, a fresh otto `Bus` and the application. I still need to check that its constructor takes exactly those arguments in that order. The remote config manager is another `Proxy`. It returns itself when a method's return type accepts the proxy, which keeps builder-style chains working, and null for everything else. One thing to watch: a method with a primitive return type would get null and throw on unboxing. I expect the helper only uses object-returning calls during setup, but I want to confirm that. The test avoids depending on the helper's fetch anyway, because it calls `onReturnRemoteConfig` directly with an empty `RemoteConfig`.

The `FacialWebViewActivity` overload only needs the environment, since that seems to be the one field it declares. The new imports are the environment, both members injectors, `RemoteConfigManager`, `UpgradeHelper` and `Bus`. The rest of the component stays as it is.

The privacy policy test should check that an empty remote config triggers `getFacialConfigs` with the intent's ids. A not-yet-opted-in config response should start no activity and load the localized policy page. A redeem click should start `PassSelectActivity` with the confirmation id and the chosen `RedeemTarget` and finish the policy screen. A second case should check that an opt-in guest whose earlier agreement is stored in shared preferences skips the policy.